The note editing screen misbehaves when its view is torn down and recreated while the fragment itself stays alive, for example when it goes onto the back stack and returns. Back-press handling and note and event observers stay tied to the fragment rather than its view. They pile up, keep working with a stale or missing binding, and can crash or fire twice. They should live exactly as long as the view.

Right now onViewCreated registers backPressCallback with the activity's OnBackPressedDispatcher without an owner, so it is never removed automatically. Each time the view is recreated, the same callback is added again. It also outlives the view, so back handling can still be enabled or intercepted after the view is gone. observeNote and observeState launch in the fragment's lifecycleScope and gate collection with flowWithLifecycle(lifecycle). The fragment lifecycle can stay CREATED across view destruction, so these coroutines keep running. A new pair is launched on every onViewCreated. setNote and the loading handler then touch binding, for instance binding.noteEditLoadingView, when there may be no view, or they run twice.

The fix is to scope everything to viewLifecycleOwner. I'll pass it to addCallback so the dispatcher drops the callback when the view is destroyed. I'll launch from viewLifecycleOwner.lifecycleScope and use viewLifecycleOwner.lifecycle in flowWithLifecycle. Swapping only the scope or only the lifecycle is not enough: the coroutine and the STARTED gating should both follow the view. The collectLatest and filterNotNull behaviour stays the same. setupClickListeners and any other launches in the fragment probably need the same check. A test should navigate away and back, then confirm a single note update and a single back-press interception happen, with no crash after the view is destroyed.